The BusinessSelectAdapter constructor parameter holding the list of businesses is named BusinessListModleArrayList. It is capitalised like a type, it repeats the class name, and it breaks Kotlin naming conventions, so every use inside the adapter is awkward to read. Give that property a clear lowerCamelCase name that says what it holds. Behaviour must stay exactly the same.

The adapter keeps its data in a private constructor property, BusinessListModleArrayList. It is read in getItemCount, getItems, onBindViewHolder and the click handler in the view holder. The capitalised name looks like a type reference at every call site. I'll rename it to businessItems, which describes what it holds without repeating the model class name. Because the property is private, the rename stays inside this class. One caveat: if any caller builds the adapter with a named argument for this parameter, that call would break. I probably expect positional construction, but it still needs a quick check.

This is a pure rename. I'm not touching the logic around it. That includes the NO_POSITION guard, the layoutPosition index in the click handler, and the selection handling the comments describe, even where those look questionable. Those belong in a separate change. The one thing a test should confirm is that behaviour is unchanged: getItemCount and getItems still reflect the list passed in, and clicking a row still reports the same model to onBusinessSelected.